The layout code in ShowCaseLayoutRunnable builds its FrameLayout parameters from the raw value -2. A reader has to remember that this means "wrap content" to follow it. The sizing should be written in terms the Android API names, with the same behaviour, so the layout intent is clear and less error-prone to edit.

In ShowCaseLayoutRunnable the showcase view gets a FrameLayout.LayoutParams built from (-2, -2). It has TOP gravity and margins of 20dp on the sides and 80dp top and bottom. The comment above already says it wraps content both ways. The number itself says nothing, though, and anyone editing it has to recall that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Mixing those up would stretch the view across the screen. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the same constant value, so the measured size, gravity and margins are unchanged. Only readability improves.

This belongs to a wider cleanup of magic numbers. The consent dialog sizing in ConsentFormLoadListener gets the same treatment, using named MATCH_PARENT constants and Color.TRANSPARENT. Other files probably need a similar pass. Since the behaviour does not change, a test only needs to confirm that the resulting params still report WRAP_CONTENT for width and height, with the same gravity and margins.